The bottom list window no longer fits the selection adapter and listener it uses, and the confirm button reports the selection wrongly. Confirm should pass the listener only the item that is actually selected, and nothing when no item is selected.

Right now `BottomListWindow` accepts a read-only `List<SelectedBean>`. Its confirm handler reads `bottomSelectedAdapter.selectedItem` as a property and passes that value straight to `itemSelectedListener`. The adapter and listener APIs around it are changing. Probably the adapter now offers `getSelectedItem()` as a function that can return null, and expects a mutable list. The listener takes a variable number of selected beans. Other call sites, such as `PersonalLabelSelectWindow` moving to `getItemSelected()`, and the model lists becoming `MutableList`, show the same shift. So I change the `itemList` parameter to `MutableList<SelectedBean>`, which means every caller of this window must pass a mutable list, and the compiler enforces that without any added check.

For the confirm callback, I could forward the nullable result as a single argument. That would hand listeners a null entry whenever nothing is selected. Instead I wrap it with `listOfNotNull` and spread it into the vararg, so an empty selection becomes zero arguments. A test should check two things: confirm with one selected row delivers exactly that bean, and confirm with no selection delivers an empty array. Both cases then dismiss the window.